Business actions reach their hosting activity through the Java-style `getMActivity()` call instead of reading `mActivity` directly. The WeChat official-account action and its sibling actions should all use the same property access, so they match the base action and still build as it evolves.

`copyOfficialAccountsAndJumpWX` calls `getMActivity()` twice. Once it passes the activity to `ContextCompat.getSystemService` to get the clipboard, and once it guards dialog inflation with `?.let`. Other `BaseBusinessAction` subclasses follow the same pattern: `HandleCommentInput`, `OpenComment`, `OpenDebugPage`, `FeEndCloseLoading`, `OpenAIPartner`, `OpenWholeSearchWithImage` and more. The base class probably exposes `mActivity` as a Kotlin property, so reading `mActivity` is the idiomatic form. I'll switch every caller together rather than keep a getter shim, so no subclass is left on the old accessor.

The value is nullable either way, so the null handling stays as it is: the `?.let` here, the `!!` in `OpenDebugPage`, and the explicit cast after the `is` check in `FeEndCloseLoading`. A mutable property can't be smart-cast, so I won't drop those. Behavior must not change. A test should confirm that the `officialAccounts` value (default "exampleaccount100") lands on the clipboard and the dialog appears when an activity exists. With no activity, no dialog should appear and nothing should crash.